Several Robolectric test classes each repeat the same four lines that give the shadow ConnectivityManager an active network with internet capability. Some also repeat the sync-server startup and HostStartup wiring, and some repeat boilerplate ContentProvider stubs. The repetition makes the suites noisy and easy to let drift apart. These setups should live in the shared test helpers so each test simply states that the device is online.

Today SyncScreenTest's theSyncShowsItsProgressAndOpensTheMainScreen builds the online state inline. It gets the ConnectivityManager from RuntimeEnvironment, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. SignInTest has the same code as a private goOnline. SyncServiceTest and FirstSyncServiceTest have it too, in their @Before methods, where it follows starting a SyncServer, setting takewith.server.url and running HostStartup. Robolectric's network has no internet capability until one is given, so every test that syncs needs this step, and each copy is a chance to get it subtly wrong.

The Screens helper class is already shared by these tests, for example through idToken. So I'll put a goOnline there and call Screens.goOnline() here. The @Before cases that also start the server get a combined helper that returns the SyncServer. The callers keep their own stop logic, or that still needs checking per class. The ContentProvider stubs in the calendar and contacts tests collapse into a read-only base in Screens, so each stub overrides only query. Afterwards the unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports must go. The existing tests themselves pin the behaviour: the sync still has to open MainActivity, which shows the helper really marks the device online.